The desk-edition presenters bind each network request to the view's lifecycle through a helper with an unclear name, `f_2.V`, and some of them parse responses with calls whose names are just as unclear (`e0`, `f0`, `e`). The code is hard to read and hard to check. Each request is wrapped inside a call and so reads inside-out. I want every request in these presenters written as one readable left-to-right chain using the library's descriptively named calls. The requests, parameters, lifecycle binding and view callbacks must behave exactly as they do now.

Every method in this presenter builds an RxHttp request: `loadDeskEditionsByPlatform`, `chooseDeskEdition`, `loadBanners` and `loadDeskEdition`. It passes the resulting observable, together with `view.lifecycleOwner`, into `f_2.V(...)` and then calls `subscribe` on what comes back. The request parameters are added inside the argument list, and the owner is the second argument. So the reader has to find the closing parenthesis to see what the request is tied to. The name `f_2.V` says nothing about its purpose, and `e0` on the paged search call is just as unclear. That is the actual problem: the logic is fine, but the code resists review.

The rxlife package also offers `life` as an extension on the observable. With it, each request reads in order: the endpoint, its parameters, the parser, the lifecycle binding and the subscription. I prefer this to adding a local helper in the presenter base class. A helper would only rename the same nesting, and every presenter would still need to know about it. I also prefer it to renaming `f_2`, which would touch a shared import without making the call sites clearer. For the parser, `e0(DeskEditionBean::class.java)` becomes `asClass(DeskEditionBean::class.java)`. Because the success callback passes a single paged object to `showDeskEditionPage`, that seems to be the right match. I still need to confirm that `e0` really parses one object the same way `asClass` does, and does not unwrap a response envelope differently.

The change itself should not alter behaviour. The parameters stay the same: page, limit 10, keyword, and type_status 1 for the search; type_status, pid and is_page 2 for the list calls. The `showLoading("请稍后...")` calls before `loadBanners` and `loadDeskEdition` stay, and so do the `hideLoading` calls in their success paths. The error paths keep mapping through `ApiErrors.getErrorMessage`. A null keyword is still passed straight to `add`, so its handling does not change. The binding still uses `view.lifecycleOwner`, so requests should still be dropped when the view's lifecycle ends.

The sibling presenters need the same treatment: the manage, list and main desk-edition presenters, plus any other users of `f_2`. In `DeskEditionPresenter` the old form is `f0(...)` followed by `.e(...)`. That probably maps to `asResponseList(...)` followed by a plain `subscribe(...)`, with the empty failure lambdas kept as they are. Once nothing imports `com.rxjava.rxlife.f_2` any more, I can check whether it is still referenced anywhere.

A test should confirm that each method still sends the same endpoint and parameters. It should check that success reaches the same view method with the parsed data, that `showDeskEditionPage` receives the single parsed object, and that failures reach `showError`. It should also confirm that a subscription is disposed once the lifecycle owner is destroyed, so no view callback fires after that point.